The reader-event forwarder converts each reader enum value (battery level, error code, display message, card detection status, transaction outcome, card entry mode) into its terminal equivalent. It does this by switching on a case table taken from the converter. Those tables are reached through helpers with opaque numbered names like access$500 and access$1100. A reader of a switch cannot tell which enum a table belongs to without opening the converter. I want the helpers renamed after the enum each one serves, with behaviour left unchanged, so the switches read clearly and can be kept in step with their maps safely.

Today each conversion method in PaymentEventForwarder guards against null. It then switches on ReaderConverter.access$NNN()[value.ordinal()] and maps each case number to a PosTerminal constant. In ReaderConverter, each access$ helper returns cases(...) sized by the values().length of one EmvSwipeController enum. For example, access$500 is sized by ErrorCode, access$700 by BatteryLevel, and access$1400 by CardEntryMode. The numeric suffix says nothing about the enum. The comment in the error-code method warns that the case numbers are positions in the converter's map, not ordinals, and must stay in step with that map. That warning is hard to follow when the map's name does not say which enum it is. It would also be easy to index one enum's table with another enum's ordinal and not notice.

My fix is a straight rename in both files. access$500 becomes errorCodeCases, access$700 batteryLevelCases, access$800 displayMessageCases, access$1100 cardDetectionStatusCases, access$1300 transactionOutcomeCases, and access$1400 cardEntryModeCases. I am keeping the helpers as static methods that call the same cases(...) with the same length argument. Every switch body, null check and case number stays as it is, so behaviour cannot drift.

I considered reshaping the switches, for example into direct enum-to-enum maps. That is a larger change and would touch the case-number contract the comment describes, which I don't want to do in a readability pass. Renaming alone fixes the confusion at the call sites.

The rename has to cover every caller. I need to search the project for any remaining access$ references to these six helpers, because a missed one won't compile. There may be other numbered helpers, such as access$600 or others in the gaps, that are not part of these six. I'll leave those alone unless they turn up as callers here. A test should check one representative value per conversion and confirm the output matches the old mapping; for example, errorCode, battery level and card entry mode should still resolve to UNKNOWN, LOW and SWIPE for their first cases. It should also confirm that a null input still produces a null conversion.